The generated-style binding classes, such as the switch binding, use single-letter names for the framework type and for every binding hook: `e_2`, `p`, `k`, `e`, `g` and `u`. Code and comments are hard to follow because "rebind until e()" says nothing to a reader. Anyone who knows Android data binding should be able to read these classes at a glance. I want them to use the standard data binding names for the component type and the lifecycle methods, with behaviour unchanged.

Right now `SwitchBinding` takes an `e_2` component. Its constructor calls `p(...)` to map two view slots, tags the root, and calls `k()`. `k()` sets `dirtyFlags` to 0x2 and then calls `u()`. `g()` reports whether `dirtyFlags` is non-zero, and `e()` does the actual binding. `setItem` stores the item, ORs in 1, calls `c()` and then `u()`. The logic is fine, but nothing tells a reader that these are `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, or that `p` is `mapBindings` and `e_2` is `DataBindingComponent`.

I am renaming rather than only adding comments, because the comments already have to say what `e()` means, and they drift. Because these are overrides, the rename cannot stay local. The base classes (`ContentBinding`, `ContentBinding2`, `RecyclerBinding3`, `ArrowCardBaseBinding`) and the framework type probably need the same names at the same time, or `@Override` will fail. I still need to check every other subclass and caller, including `updateRegistration` in place of `y`. I am leaving `c()` and `w()` alone for now, since their roles are less certain. Comments that mention `e()` have to be updated to `executeBindings()`.

Nothing about flag values or call order should change. A test should pin down three things. A freshly constructed `SwitchBinding` reports `hasPendingBindings()` as true. `setItem` marks it dirty and requests a rebind. The switch's listener is applied only once `executeBindings()` runs. Compiling all the binding subclasses is the main check that the overrides still line up.